Exception handling across the SDK wrapper and the Leto modules goes through a helper, `a_2.b(e)`, from a `com.google.a.a.a.a.a` package whose purpose is unclear. Every catch block depends on it just to report a caught exception. That opaque dependency should go. Caught exceptions should be reported with plain, standard Java behaviour so the code builds and reads without that class. Exceptions must still be swallowed exactly as they are today.

In this manager every catch block hands the exception to `a_2.b(e)` and carries on. That covers the JSON parse of the stored user info, where `cuserInfo` stays null on a `JsonSyntaxException`. It also covers init, the callback removal, `startH5Game` and `restoreGameAccount`. I can't tell what `a_2.b` does beyond probably printing the trace, and keeping an import of such a class just for that is a liability. I'm replacing each call with `e.printStackTrace()`, which needs no import, so the `a_2` import goes too. I considered `Log.e(TAG, ..., e)`, since this file already logs with `Log.i(TAG, ...)`. But many of the other classes with the same pattern may not have a `TAG`. A uniform one-for-one swap keeps the change mechanical and leaves the swallow-and-continue flow alone.

The same pattern exists in YikeModule, UploadQueue, DownloadQueue, TopGameModule, AdViewClient, AdDotManager, RewardToast, LetoWebViewClient and the module classes. Each needs both the import and the calls changed, or the build breaks once the class is gone. I still need to search the project for any leftover `a_2` reference. What follows each catch must not move: `onFail` with `AD_ERROR_NO_SUITABLE_AD`, result code 1 from `TopGameModule`, and `return null` in the web view client. A test should confirm that malformed user JSON still yields null without throwing, and that the project compiles with no reference to that package.